The HTTP module keeps its own private copies of shared values. One is the accepted status-code range in HttpSendUnit. Another is the router response-header name in HttpSendOper. All module constants should come from one shared place, so a change to any of them cannot drift between classes.

HttpSendUnit declares private CODE_MIN_LEN and CODE_MAX_LEN and uses them to decide whether the code read from the grains code header is accepted. If code is at least the minimum and below the maximum, it returns postMethod. Otherwise it stores code under HttpModuleConstant.KEY_ALARM_ERRORCODE. HttpSendOper has a private GRAINS_HTTP_ROUTER string for reading the router name header. HttpModuleConstant already holds shared keys such as KEY_ALARM_ERRORCODE, so these values belong there too. I'll move them instead of widening visibility on either class.

The values must carry over exactly as they are, 200 and 300 and "grains-http-router". The comparison must stay inclusive at the lower bound and exclusive at the upper. I still need to check that HttpModuleConstant gets all three with matching names and types, and that nothing else refers to the removed private fields. A test should confirm that 200 is accepted, that 299 is accepted and 300 is rejected, and that the error code is still recorded.